In HomeRankingItemView, the field holding the displayed book is called `editorbook`. The name looks carried over from the editor/recommend view and misleads anyone reading the ranking item. It should have a plain name matching what it holds. The comment in setData should match, with no change in behaviour.

Right now setData(Book, BookCallback) ignores a null book. Otherwise it stores the book in the private field `editorbook` and passes that field to updataView. The field name suggests an "editor's pick" book, which has nothing to do with a ranking row. That makes the class harder to read next to HomeRecommendView, which really does deal with `editorbook` lists. I'll rename the field to `book`. That means writing `this.book = book` so the parameter doesn't shadow the assignment, and updating the comment that mentions the old name. In the updataView call I can just pass the parameter, since it is the same reference.

This is pure renaming. The null guard stays, so a null still leaves the previous cover and stored book untouched. The field is private, so no other class can reference it by name, though I'll still check within this file. I'm doing similar tidy renames in HomeRankingView and HomeIconView at the same time. A test only needs to confirm that setData with null leaves the view unchanged and that a non-null book still reaches updataView.